The Interac job tests stop checking as soon as the fake bank server shows the new state: a deposited or declined transfer, a sent or edited money request, a sent transfer, a fulfilled request, a saved contact. None of them checks what the app then shows the user. A flow could update the server but leave the user stuck on the confirm screen, or open the wrong screen, and the tests would still pass. Each job should also confirm that the app answers on screen: the acknowledgement screen after a confirm, and the add-contact screen closing after a save.

Today each Interac job in this test class drives the screens with tap, fill and next. It then awaits a condition on SignedInApp.SERVER.bank(), such as a status reaching "DEPOSITED", "DECLINED" or "FULFILLED", a new entry in interacTransfers, a moneyRequests record, or an interacContacts entry for "Robin Park". After that it asserts on server data only. The jobs therefore prove the request reached the bank. They do not prove the user saw any result. A handler that posts the request but never moves the UI on would go unnoticed.

The natural thing to pin down is what the app does after a successful confirm. For the confirm-style flows (accepting and declining an incoming transfer, sending and editing a money request, sending money twice, and fulfilling an incoming request) I expect the confirm activity to start the acknowledgement screen. In Robolectric that shows up as the next started intent on the confirm activity. SignedInApp.nextStarted(confirm) already exists and returns that intent. So I compare its component's class name with SingleCtaAcknowledgeActivity.class.getName(). I check the exact class rather than only that something started, because the whole point is that the right answer appears. The other test files use the same one-line pattern, sometimes only assertNotNull where the destination is less certain, so the suites stay consistent.

Add-contact is different. Saving there does not show an acknowledgement. The app probably replaces the add screen with the new contact's send form, so the firm signal is that the add screen finishes. I await screen::isFinishing and then assertTrue on it. The await covers any lag between the server write and the finish call. The explicit assert makes the failure read clearly if the await returns without the screen ever finishing. I need assertTrue imported into this class and should check whether it already is.

Ordering matters. The UI check has to come after the await on the server state. The app starts the next screen only once the response is back, so checking earlier could read a null intent. Calling getComponent() on a null intent throws a NullPointerException instead of failing cleanly. That still fails the test, but it is uglier, and I accept it because the await already gates on the server outcome. I also have to be sure nothing between the tap and the check consumes the next started intent. In these jobs the confirm activity's queue is read only here, since next(form, ...) was taken from the form, not from the confirm. The fulfill job builds its confirm from shadowOf(fulfill).getNextStartedActivity(), which again leaves the confirm's own queue untouched.

The existing server assertions and cleanup stay as they are: the balance arithmetic, recipient IDs, removal of seeded entries and SignedInApp.restore(seedChequing). The new check sits beside them. The aim is not to loosen any data check.

Beyond this class, the sibling suites get the same treatment. Scheduled transfers gain an acknowledgement check. Bill payment and card activation gain a non-null check on the next started screen. The payee form gains a finishing check, and EFT removal checks the row disappears from the list. A failure in any job should then mean that either the bank or the screen did not answer.